The game canvas no longer matches the rest of the engine. The settings, sprite-sheet, font and sound classes it calls have been renamed or reshaped, so the canvas no longer compiles against them. There is also nothing that drives the game forward: screens get key, pointer and paint callbacks but are never updated on a regular tick. The canvas should build against the current engine API and keep the game running by itself at a steady frame rate. Suspension and event-driven loading should still behave as before, so the game can start and run inside the headless emulator harness.

Right now the canvas paints the current screen, or the hud when the game is in event-driven mode, draws the touch button grids, and forwards key, pointer and show/hide events. Two static flags control all of this: one marks the game as suspended and one marks event-driven mode. In event-driven mode, input and show/hide are ignored. Each button is drawn as a cell from one sprite sheet with an icon from another on top, the icon centred by offsetX and offsetY. Both sheets are loaded when the canvas is built.

The immediate problem is that the canvas calls names the rest of the project no longer provides. The settings holder is now GameSettings instead of GameConfig. The sprite sheet loads through loadSprite and draws through paintFrame and paintTransformed. Fonts are refreshed with layout() rather than reset(). SoundManager's pause and resume have become release and replay. The MessageBox and CampScreen files are being moved to the same names. I am porting each call one for one and keeping the logic around it as it is. Two of the new flag names are unclear: the suspended flag now lives in GameSettings.vibrationMuted and the event-driven flag in GameSettings.ready. I go by the meaning the existing comments give them, not by the names. hideNotify and showNotify keep their guard, so they only toggle suspension when not in event-driven mode, and they still notify the screen, with showNotify also clearing pressed keys.

The bigger gap is that nothing calls Screen.update(). A separate timer class could do it, but the canvas already owns currentScreen, and the flags that decide whether updating makes sense. So I am having GameCanvas implement Runnable and putting the loop in run(). Each pass records the start time and takes a local copy of currentScreen. If that copy is not null and the game is neither suspended nor in event-driven mode, it updates the screen. Then it calls repaint() and serviceRepaints(), so the frame is painted before the next tick. Finally it sleeps for what is left of 50 ms.

There are a few edge cases. Reading currentScreen into a local once guards against setScreen swapping it between the null check and the update call. When a frame overruns, 50 minus the elapsed time goes to zero or below, so the sleep is clamped to 1 ms; that yields to the event thread instead of spinning. Repainting continues while suspended or loading, which matters in event-driven mode because the hud is what paints then. An interrupted sleep is swallowed and the loop keeps going. The loop never ends, so whoever starts it, probably the MIDlet at start-up, must do so exactly once on its own thread. I still need to check that the start-up code creates that thread.

Other files have to move with this one. Every remaining reference to the old flag, sprite and sound names must be updated together, or the build stays broken. That includes screens and the hud, not only the files already being ported. I also need to confirm that serviceRepaints() from a non-event thread behaves in the emulator the way it should on devices.

For tests, the emulator helper already starts the MIDlet headlessly and waits for a first screen. A test should pin down several things. The current screen's state advances over time without any input. hideNotify stops updates and showNotify resumes them. Key presses reach onKeyAction through mapKey when not in event-driven mode. Taps on a screen with buttons go to the button grids rather than to the screen.